On the course package exercise tab, three things go wrong. When the package has no question libraries, a loading spinner appears and never goes away, when the empty state should show instead. When libraries load, the first one is highlighted, but the fragment may not treat it as the selected library, so counts that arrive for it can be ignored. When a user taps a subject and the server returns the count for that subject alone, the response is thrown away or put on the wrong row. Each of these should show the correct state or count.

Right now, when libraries arrive, the first entry is marked checked and the adapter is refreshed, but selectedLibraryIndex is not set. The counts callback returns early whenever libraryIndex differs from selectedLibraryIndex. Unless something else sets the index to 0, counts for the visibly checked first library probably get dropped. I'll set selectedLibraryIndex to 0 where I check the first library, so the state matches the UI. In the other runnable, showLoadingDialog is called unconditionally. When questionLibraries is empty, no subject list will follow, so the spinner hangs. In that case I'll dismiss the dialog and make mEmptyView visible, and only show the spinner when libraries exist.

The counts handler pairs counts with subjects by position and drops the response whenever the sizes differ. When a click asks for detail (openDetail) and only one count comes back, that count belongs to selectedSubjectIndex, not to position 0. I could add a separate code path for clicks, but reusing the existing loop with an offset keeps one update path. I'll treat the response as a single-subject reply only when openDetail is true, counts.size() is 1, and selectedSubjectIndex falls inside [0, subjects.size()). The offset is then selectedSubjectIndex, otherwise 0. Every other size mismatch is still dropped.

Tests should cover these cases. An empty library list shows the empty view and no spinner. After libraries load, counts for index 0 are applied. A one-element response with openDetail updates only the clicked subject. A one-element response with an out-of-range selectedSubjectIndex or without openDetail, while more than one subject is listed, is ignored.